The click handler for the translation popup uses local variable names that mislead the reader. The value holding the item's display name is called translation_key, and the value holding a package name is called just name. Someone reading the store-search branch or the send-to-app branch has to trace each value back to see what it is. The variables should have descriptive names, and behaviour must stay exactly the same.

In ClickHandler's onClick, the branch for this app's own entry copies holder.item.name into a local called translation_key. It then builds a market search URI from it, and falls back to the Play web search when ActivityNotFoundException is thrown. Nothing in that branch is a translation key. The value is the item's name, so I'll call it itemName. The other branch stores holder.item.packageName in a plain name and passes it to intent.setPackage. Next to text, langpair and context, name is easy to misread as a label, so packageName says what it is. The same kind of cleanup is going into PopupAdapter's constructor parameters, FileListLoader and SettingsDialog, so this fits the same pass.

This is a pure rename. The URI strings, the try/catch fallback, the language extras, request code 2 and the error toast all stay the same. The new local packageName matches the field it copies, holder.item.packageName. Java resolves the bare name to the local, so there's no ambiguity. I only need to check that no other packageName is already declared in that scope. No test should see a difference. The one thing worth pinning down is that the intent still targets holder.item.packageName and that the search URI still carries the item name.